The rewarded-ad callback classes each start several methods by copying the `manager` field into a local variable of the same name. The copy adds no value, only noise. The callbacks should read the field directly, with behavior left exactly the same.

In `ManagerFirstLoadCallback`, both `onAdFailedToLoad` and `onAdLoaded` declare a local `RewardedAdManager manager = this.manager` after their opening log statements. The rest of each method then uses that local. The local shadows the field of the same name, and I can find no reason for it. The field is read once, and the methods never reassign the local. Removing the declaration makes every later `manager.` reference resolve to the field, so the semantics stay the same. That includes the `adUnitId` and `timeoutFlag` reads in the error report and the assignment to `rewardedAd`.

The same pattern appears in `ManagerSecondLoadCallback` and `ManagerFullScreenCallback`, so I am cleaning them up together for consistency. Other callback classes probably repeat the pattern and still need a look. A caching or final-field argument might favor keeping the local. It does not hold here, because the field reads happen on the callback thread either way.

No new test is needed. The existing load and show flows should behave identically.